On the usage history screen, if loading the next page fails (for example, a network error), the page counter has already been advanced. The next load-more attempt skips the page that failed, so entries go missing from the list. A failed load-more should let the same page be retried.

In the load path of UcOrUaHistoryActivity, pageNum is incremented for a load-more before the fetch runs. Then refreshUcHistoryData or refreshUaHistoryData is called, depending on whether type is UA. If either fetch throws, the exception propagates and the increment stays. The next load-more requests the page after the one that failed. The result is a silent gap in the history. A pull-to-refresh is probably unaffected, because the refresh branch seems to reset the page rather than advance it.

I'll put the fetch in a try/catch that undoes the increment only when refreshFlag is false, then rethrows. That keeps whatever error handling already sits further up, like showing a failure state. I'm not moving the increment to after a successful fetch, because the fetch functions probably read pageNum while building the request. I'm catching Throwable so cancellation also rolls the page back. A test should make a load-more fail, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.